The view-model factories wrap every scope lookup in an explicit cast to the type they just asked for, which makes long constructor calls hard to read and review. The casts should be dropped from all such factories while construction and lookup order stay exactly the same.

Right now `ProviderViewModel__Factory.createInstance` resolves six dependencies inline. Each one is written as a cast like `(BuyCalculatorsFeature)localScope.getInstance(BuyCalculatorsFeature.class)`, even though the class literal already names the type. If `getInstance` is generic over the `Class<T>` it receives, which is probably the case, the cast adds nothing. It only doubles the length of the call. I want to strip the casts here and in the sibling factories (`BuyFlowViewModel`, `CalculatorViewModel`, `SplashViewModel` and others) the same way.

I am deliberately not pulling the lookups out into locals. Arguments resolve left to right, and keeping the inline form leaves the resolution order and the constructor's argument order untouched. Before relying on inference, I still need to confirm that both the one-argument `getInstance` and the named overload used for the `BuyCalcIdName` String return the requested type. If either returns `Object`, this simply won't compile.

Compilation is the main check. Beyond that, a test should confirm that each factory still hands the constructor the bound instances in the same positions.